Across the app, every call on the inner list of a pull-to-refresh list is written as a cast, as in ((ListView) listView.getRefreshableView()).setSelection(...). The same cast is repeated many times in the chat fragment's scrolling code, and the same pattern appears in other chat, game and information screens. The casts add noise, hide what the code is doing, and keep android.widget.ListView imports alive that nothing else needs. These calls should read plainly, with no change to scrolling, transcript mode, touch handling or empty views.

In ChatFragment, initViews attaches a ChatListTouchListener to the inner list of the TGAPullToRefreshListView. addMessage turns on TRANSCRIPT_MODE_ALWAYS_SCROLL and jumps to the last row only when autoScroll is set, the adapter is not scrolling and it reports being at the bottom. Otherwise it sets TRANSCRIPT_MODE_DISABLED. scrollToBottom does setSelection followed by smoothScrollToPosition on getCount() - 1. Every one of these calls casts getRefreshableView() to ListView. The cast looks redundant: the PullToRefreshListView family is probably generic over ListView, so the return value should already have that type. That is worth checking before I rely on it.

I am dropping the casts instead of storing the inner list in a local or a field. A field would have to stay in step with the wrapper, while the plain call reads just as clearly and keeps each line's meaning unchanged. The calls, their order and their arguments stay the same, including the count read twice per scroll and the transcript-mode choice. So the edge cases, such as an empty list with getCount() - 1 equal to -1, behave exactly as before. ChatFragment still needs its ListView import for the TRANSCRIPT_MODE constants.

The same edit applies in PlayerStateView, AddChatMessageTask, ColumnSelectListener, TabInfoFragment, InfomationFragment, MainFragment, TabLoadCallback and InfoListCallback. Where the ListView import becomes unused, it goes. In PlayerStateView I can also drop the (int) casts on DeviceUtils.getScreenWidth and getScreenHeight, which should already return int; that needs confirming too. There is no new behaviour to test. A successful compile proves the types line up, and a quick manual check that chat still auto-scrolls and that scroll-to-top still works is enough.